The kiosk search test still expects the old wording: "Please enter at least 3 characters" for a too-short query and "3 RESULTS IN 2 EDITIONS" as the results title. The app's strings have changed, so the test should assert the texts users now see.

Today the search test types "ab" and expects the toast "Please enter at least 3 characters", then types "HARBOUR" and waits for the title "3 RESULTS IN 2 EDITIONS". Both expectations are probably out of step with the current string resources, so the test fails on wording alone while the behaviour underneath is unchanged: a short query is refused with a toast and the title stays "ALL EDITIONS", and a valid query fills the list. I update only the two expected strings, to "Please enter a longer search phrase" and "RESULTS: 3, EDITIONS: 2". The counts of three results and two editions stay as they are.

I leave the assertion on the unchanged "ALL EDITIONS" title alone, and also the checks on the adapter count. I keep Await.until with an exact equals, because an exact match would still catch any later drift in the format. I should check the resource strings so the spacing and punctuation in my expected texts match them character for character.